Meeting data pushed from the server, namely the combined in-meeting info and the extra info that carries captions, is currently handed to VideoChatManager and the combined-info listeners on whatever thread the push dispatcher calls back on. The meeting's controls, such as recording, live streaming and captions, react to this data by showing dialogs and updating views. Those UI updates must happen on the main thread and in the order the pushes arrive. Otherwise the app can crash or the meeting screen can show stale or out-of-order state.

Right now `registerPush` registers lambdas with `PushDispatcher`. For `PUSH_VIDEO_CHAT_COMBINED_INFO` the lambda decodes the bytes and parses them through `ModelParserVideoChat.parseVideoChatCombinedFromPb`. It then calls `VideoChatManager.getInstance().onPushMeetingManageInfo` and loops over `mCombinedInfoListeners`, all inline on the dispatcher's thread. `NOTIFY_VIDEO_CHAT_EXTRA` works the same way: it parses and immediately calls `onPushExtraInfo` with the app context. Both are wrapped in a try/catch that logs. The dispatcher's callback thread is probably a background one. The consumers, though, are the record and live-stream controls and the caption views, and they open dialogs and touch views. That is the mismatch.

I could make every consumer hop to the main thread itself. Or I could change `VideoChatManager` to do it. Both spread the fix across code I would have to audit listener by listener, and ordering between consumers would no longer be guaranteed. Instead I'll do the hop once, at the push boundary. I'll add a `Handler` bound to `Looper.getMainLooper()` as a field. Decoding and parsing stay on the dispatcher thread, since that work is pure and cheap to keep off the UI. Only the delivery moves into a posted runnable. A single main-looper handler runs posts in FIFO order, so pushes reach consumers in the order the dispatcher received them. That matters because a later combined-info push has to overwrite an earlier one.

The posted runnable runs later and outside the outer try. An exception in a listener would then escape onto the main looper and crash the app instead of being logged. So each runnable gets its own try/catch that logs under the same tag as before. For the extra info, I need the parsed `VideoChatExtraInfo` in a local variable so the lambda can capture it. That means writing out the entity type fully qualified, because the pb class shares its simple name. The combined info is already a local variable. The listener list is a `CopyOnWriteArrayList`, so iterating it on the main thread while others register stays fine.

One edge case is that delivery becomes asynchronous. Anything that assumed `onPushMeetingManageInfo` had run by the time the dispatcher callback returned no longer holds. I should check whether any caller relies on that. The other pushes registered here stay as they are. Whether they also need the main thread probably deserves a look, but I'm keeping this scoped to the two that drive meeting UI.

A test should push a combined info and then an extra info from a non-main thread. Before the main looper is idled, no listener should have fired. After idling, the listener should have fired on the main thread, in push order. Another test should have a listener that throws, and check that the main looper keeps running and later pushes still arrive. In Robolectric, tests will need to idle the main looper after pushes. The contact screen tests are already moving to a shared rule with a `waitFor` helper, and that probably fits this.